When the sliding-tabs widget screen is restored (for example after the app is brought back or recreated), refreshing the same device can crash or leave the tabs unbuilt. The screen should rebuild its pages correctly after a restore, just as it does for a freshly selected device.

Today the refresh path decides whether the device is the same by comparing newKey with deviceKey. The comment assumes deviceKey is only non-null while an adapter exists. That assumption breaks on a restored screen: deviceKey comes back from saved state before any adapter has been created. The code then takes the same-device branch and calls adapter.getCount() on a null adapter. That probably throws, or at least skips building the pager.

The narrowest fix is to require an adapter before treating the key as the same device. With no adapter, the existing new-device path runs and builds one. I prefer this to clearing deviceKey on restore, because something else may still read the restored key, and this guard covers any other route that sets the key early. The comment needs to describe the restore case instead.

A test should restore the fragment with a saved deviceKey and then refresh with that same key. It should check that no exception occurs and that an adapter is created with the stored widget list. The normal same-key refresh should still go through the same-device branch.